The provider classes in the welcome SDK's providers package, including ChatInjector, depend on single-letter types such as `h.b.b` and `k.a.a`. Nobody can tell what these are. ChatInjector and ChatStore also take a `WelcomeConfig`, while sibling factories such as ProfileFactory and SessionFactory already take a `HttpClientFactory`. I want these providers expressed in terms of the standard injection `Provider` interface and Dagger's provides-null-check, and built from the same module type as their siblings. That makes the wiring readable and consistent.

Today ChatInjector implements the opaque interface `a` and holds a `WelcomeConfig` called `factory`. Its static `provideClientConfig` calls `factory.newClientConfig()` and passes the result to `b.d` before returning it. Judging by the call shape, `b.d` is probably the not-null check for values returned by provides-methods, and `a` behaves like `javax.inject.Provider`. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so the intent reads directly and the class matches the other factories getting the same treatment. I'll keep `newClientConfig()`, the returned `HeaderInterceptor` and the static counter arithmetic exactly as they are. Only types and calls are renamed; nothing changes in behaviour.

The parameter type moves from `WelcomeConfig` to `HttpClientFactory` in the constructor, `of`, and `provideClientConfig`. I also need to update the Javadoc `{@link}`. This assumes `HttpClientFactory` exposes `newClientConfig()`, which I still need to confirm. ChatStore needs the identical migration, including its `Provider<Application>` dependency. Any component code that calls `ChatInjector.of` with a `WelcomeConfig` must be updated too. A test should pin down two things. First, `provideClientConfig` returns the same instance the factory produces. Second, it throws when the factory yields null, so the not-null check keeps its behaviour.